Changing the PIN from the My Account screen currently sends the old and new PINs in the request URL, where they can end up in server logs and proxies. It also crashes when the server replies with an empty or non-JSON body. PINs should travel in the request body. A missing or unparseable reply should show the usual "Failed. Error changing your pin" dialog instead of crashing.

Right now MyAccount builds RequestParams and calls client.get(url, params, ...). AsyncHttpClient appends the params to the query string, so anything like password= lands in the URI. On success it passes the raw result straight to gson.fromJson and calls quickTrans.getResponse_code().equals("800"). An empty body probably makes Gson return null, which throws an NPE there. Other non-JSON text probably throws a parse exception. A reply missing response_code would also NPE. The fix I'd pick is the smallest one: call client.post with the same params, which sends them as a form body. I'd check that the change_pin endpoint accepts POST, and leave the URL and parameter names alone.

For parsing, I'll guard with UtilClass.isJSONValid(result) before fromJson. If the body isn't valid JSON, I'll treat the result as null. A null object or a null response code then goes down the same branch as code "800", so the user sees the existing failure dialog. In AccountTest, after a successful change I'd assert that the recorded request URIs don't contain "password=". I'd also check that login with the new PIN still works offline. A separate test should stub change_pin to return "" and expect the failure dialog.